When playback fails, the player UI can briefly show the error and then flip to "playing" or "paused", hiding the failure. This happens when the player reports a change in whether it is playing after the error. An error state should stay visible until the playback state itself changes. Otherwise the user sees a frozen "playing" screen and no error message.

In PlayerEventListener, onIsPlayingChanged writes PLAYING or PAUSED into playerManager.stateFlow unless the current playbackState is BUFFERING or IDLE. Those two are guarded so that a play/pause flip cannot hide the buffering indicator or a stop. ERROR is not guarded, so an isPlaying callback arriving after a failure replaces ERROR with PLAYING or PAUSED. The player very likely reports isPlaying going false when it fails, and that would overwrite the error. The simplest fix is to add ERROR to the same guard, so that only onPlaybackStateChanged leaves the state. I'd rather do that than reorder callbacks or re-set ERROR afterwards.

Edge case: once recovery starts, onPlaybackStateChanged has to move the state out of ERROR, probably to BUFFERING. I still need to check that it does, because otherwise the UI would stay stuck in ERROR. The comment should name ERROR alongside BUFFERING and IDLE. A test should put the state in ERROR, call onIsPlayingChanged with true and then false, and check that the state is still ERROR. It should also confirm that a PAUSED state still flips to PLAYING.